In BeelzebubSkill, and in the other skill and mixin classes, registry lookups are wrapped in redundant casts such as (Attribute) around TensuraAttributeRegistry.MAX_MAGICULE.get(). These casts add noise, pull in imports that are used only for them, and make the code harder to read. The request is to drop the casts and clean up the imports, with no change in behaviour.

In BeelzebubSkill, when a dissolving item is consumed, the skill adds twice its magicule to the player's capability. If the result is above the player's MAX_MAGICULE attribute value, it is cut down to that value. Both attribute lookups cast TensuraAttributeRegistry.MAX_MAGICULE.get() to Attribute. The getter probably already returns an Attribute, so the cast does nothing at compile time or at runtime. The Attribute import is there only for these casts. I'll remove the casts and then the import. I should check that Attribute is not referenced anywhere else in the file, because AttributeInstance, AttributeModifier and Attributes are separate imports and stay.

I'm keeping the same comparison and the same clamp to the maximum. I am not rewriting the clamp as Math.min, because the task is pure cleanup and the logic should not move. The same kind of cast removal, for Attribute and MobEffect, applies in InvictusSkill, ConstantSkill and MixinOnTick, along with their now-unused imports. No runtime behaviour changes, so a successful compile is the real check. A quick test can confirm that the magicule still ends up clamped at the attribute maximum.